In `getCSVInputStream2ObjectList`, the local names `tmpObj` and `tmpString` say nothing about what they hold. That makes the CSV-to-object loop harder to read and maintain. Rename them so the method reads clearly, and keep its behaviour exactly the same.

The method reads the input stream line by line. While `row` is below the title row it increments `row` and skips the line. Every other line is split on commas into `tmpString`, then passed with the split `fieldNames` to `ReflectUtil.generatorObjectFromArray` to build `tmpObj`, which is added to `inDomains`. The names `tmpObj` and `tmpString` are generic and hide what they are. One is the per-line field values and the other is the built domain object. `values` and `domainObject` fit better.

This is a rename only. The split, the reflection call, the list add, the reader close and the IOException handling stay the same. I keep `domainObject` declared before the try, as it is now, so that scoping does not change. Both variables are local, so no caller or other file is affected. A test would only need to confirm that a small CSV with a title row still yields the same objects in the same order.